Several view binding classes in the home, accompany and livebusiness modules refer to layout and id resources through names like `R$layout` and `R$id`, imported as if they were top-level classes in each module's package. Those names probably don't resolve against the resource class the build generates, so these bindings would block compilation. This includes the teenager-config binding for `home_activity_teenager_config`. The bindings should reach their resources through the module's normal `R` class so the modules build again. Inflation, child lookup order and missing-view reporting must behave exactly as they do now.

Right now the teenager-config binding imports `com.zentezo.heiye.home.R$id` and `com.zentezo.heiye.home.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.home_activity_teenager_config, parent, false)` and only afterwards adds the root to `parent` when `attachToParent` is true. Its `bind` method assigns `id` from `R$id.ll_entrance`, `teenager_content_view`, `teenager_icon`, `teenager_tips`, `tv_teenager_enter_tip` and `tv_teenager_know` in turn, breaking out of the `missingId` block at the first child that is absent. It is unclear why the `$` form is used. In Java source, the layout and id constants of the generated resource class are reached as nested members `R.layout` and `R.id`, and probably no top-level class named `R$id` exists for the import to find.

The alternative the code suggests is to import the nested classes directly and write `id.ll_entrance`. That clashes here, because `bind` already has a local `int id`. Within that scope, `id.ll_entrance` would be read as a member access on an int and fail to compile. Importing `com.zentezo.heiye.home.R` and qualifying every use as `R.layout...` and `R.id...` avoids the clash and reads the way other Android code does. Only the resource references change. The check order, the `break missingId` flow and the inflate-then-attach sequence stay the same.

The same pattern appears in other bindings. Each of those has to import its own module's `R`: `com.zentezo.heiye.home.R`, `com.zentezo.heiye.accompany.R` or `com.dorvinia.cylavik.livebusiness.R`. Several other files change too, and I still need to look for any remaining `R$` references across these modules. As for tests, the modules should compile. A `bind` test should confirm that when several children are missing, only the first one in check order is reported. An `inflate` test with `attachToParent` true should confirm the root is added to the parent.